Several view classes create a single-use local for a MyFunc helper (and in a few places an AppDialog or ViewHolder) only to call one method on it on the next line. These throwaway names add clutter, and one is misspelled. The calls should read as plain one-liners, with behavior exactly unchanged.

In ChoiceAdapterView, both the Type 0 branch and the click listener build a MyFunc from context into a local named myFunc and then call setToolforTextView on it once. The variable is never touched again, so it only adds a line and a name. The same shape repeats elsewhere: a misspelled "fucntion" in LFNoCard, "mf" in Layout_Landscape and SquareLayout, a ViewHolder stored just to be returned in NewsAdapter, and an AppDialog held in "d" in CardAdapterView.

I'll chain the call straight onto the constructor in each place. I could instead keep one shared MyFunc per view as a field. But each call site passes its own context, and I'd rather not change when the helper is built or how long it lives. Inlining keeps evaluation order and arguments identical, so no behavior test is needed beyond checking that the build compiles and the choice highlighting still works when a choice is tapped.